ExpenseReportType's name fallback calls an unclear helper, F_2.q, to pick the first key of the name map. Readers cannot tell what it does. The fallback should use the standard Kotlin collection call so its intent is plain, and the returned KeyValue should stay the same.

When neither the current language nor "es" gives a name, the code takes the first key of map2's keySet through F_2.q. It then passes that key with the map to A5.a_2.o and casts the result to String. If map2 is null, the name stays null. The F_2 helper has an opaque name, and the sibling files are moving the same kind of calls to the standard library, such as listOf, sortedWith and getOrNull. So the right fix is CollectionsKt.first on the key set, not a local wrapper. I am assuming F_2.q has first() semantics. If the map is non-null but empty, it should probably throw NoSuchElementException; I need to confirm F_2.q did not return null there.

The ed.F_2 import gets swapped for kotlin.collections.CollectionsKt. The rest of getNameForLanguage and the key taken from Id stay unchanged. A test should pin down three cases. First, with no current-language or "es" entry, the name comes from the first key. Second, a null map gives a null name but still returns the key. Third, the empty-map behavior.